Restarting a level can leave stale state behind. Running tweens keep firing after the restart, and balls that were moving or linked stay tracked after the ball list is emptied. Stopping a game also keeps the track's resources alive. Restart and stop should leave a clean board.

Right now `restartLevel` calls `returnAllBalls`, resets the `ballCounter` and calls `setupBoard`, but it never stops the `tweenManager`. A tween that is still running against an old ball can fire after the new board exists and move or act on a ball that has already been returned. `returnAllBalls` clears `balls` but leaves `movingBalls` and `links` alone, so those collections still point at returned balls and probably cause bogus movement or chain logic on the next level. `stopGame` kills the tweens and returns the balls but never disposes `track`.

The fix is to clear `movingBalls` and `links` inside `returnAllBalls`, so every caller gets a clean state. `restartLevel` should kill all tweens first, the same way `stopGame` does, and `stopGame` should also dispose `track`. I still need to check that `setupBoard` builds or reloads the track, so disposal never hits a track that is still in use. A test should restart a level mid-motion and confirm that no stale tween callbacks run and that the moving and link collections are empty.